The deals comparison card and several other screens pick their text styles by reading an opaque typography holder through a composition local. They then pull single-letter fields off it, such as `.f` and `.l`. Nobody reading the code can tell which style a heading or note actually uses, and the code is tied to a holder type whose meaning is unclear. The wanted outcome is that these screens read styles straight from the Material 3 theme typography, using named styles like headline small and body small. The rendered text should stay the same, and the code should state plainly which style each line uses.

In the comparison content, the offer count line ("1 offer", "4 offers") and the optional price-gap line both fetch their style the same way. The code takes `Q2_2.a` as an `X0_2`, calls `current(composer2)`, casts the result to `P2_2`, and reads field `f` for the count and field `l` for the price gap. These names say nothing. The only reason to think `f` is a headline style and `l` is a small body style is where they sit in the UI. Other screens use the same holder: the watchlist slot, the browse filter panels and shared components. Those also read `g`, `j` and `k`. That pattern is probably the Material 3 `Typography` model reached through its composition local. If so, these fields line up with its fifteen styles in declaration order: f is headlineSmall, g titleLarge, j bodyLarge, k bodyMedium, l bodySmall.

I want to resolve `TypographyKt.getLocalTypography()` as a `ProvidableCompositionLocal<Typography>` and read it with `composer2.consume(...)`. From there I use the named getters: `getHeadlineSmall()` for the count and `getBodySmall()` for the price-gap note. I could instead keep the holder and wrap its fields in named helpers. That would still leave the code depending on an unclear type, so going to the public Material API is the cleaner option. I keep one local variable for the composition local and consume it at each use, as the code already reads it at each use. The value is resolved from the same composer, so behaviour does not change.

Edge cases: the price line lives inside its own replace group (`-1264662991`). Swapping how the style is read inside that group adds no group and moves no slot, so the group structure stays as it is. The count text, the colours `AppColors.textPrimary`/`textSecondary` and the `formatPrice` arithmetic (second minus first) stay as they are. The imports for `P2_2`, `Q2_2` and `X0_2` become unused in this file and go. The imports for `Typography`, `TypographyKt` and `ProvidableCompositionLocal` come in. Other files make the same move. Where a style is kept in a variable, it becomes a `TextStyle`.

A test should render the comparison card under a theme with a custom typography. It should check that the count text uses that theme's headlineSmall. It should also check that, when a price range is present, the gap line uses bodySmall. This confirms the field-to-getter mapping I inferred rather than just trusting it.